The sprite-drawing class is hard to read and maintain. Its position fields are called seedA and seedB, though they hold screen coordinates. The public drawing method is called dispatch and takes a parameter named other. The anchor arguments are bare numbers (33, 20) with no link to the Graphics anchor flags they encode. Anyone touching the layout has to reverse-engineer these values. I want the names and anchors to say what they mean, with every mode drawing exactly as it does today. Callers should use the drawing method under the name draw.

StateMachine holds two ints that the constructor takes as seedA and seedB. They are only ever used as the destination point in drawRegion calls: directly for modes 0 and 1, and shifted by 20 and 4 for modes 2 to 5. They are an x and y position, not seeds. The method that picks a table row by mode and draws the current frame is called dispatch. Its Graphics parameter is named other. The last argument to each drawRegion call is a raw int: 0 for mode 0, 33 for mode 1, and 20 for modes 2 to 5.

The cause is simply naming. Nothing here is wrong at runtime, but the names hide intent. So I rename the fields and constructor parameters to x and y, the method to draw, and the parameter to g. I also replace the anchor literals with the Graphics constants they equal. HCENTER is 1 and BOTTOM is 32, so 33 becomes HCENTER | BOTTOM. TOP is 16 and LEFT is 4, so 20 becomes TOP | LEFT. I could add private named constants for these anchors, but the Graphics flags already exist and are what any reader of drawRegion expects to see. I leave mode 0's anchor as the literal 0 and don't turn it into TOP | LEFT, because that would change the value passed, and this is meant to be a pure rename.

The behaviour must stay identical. The source offsets stay as they are: passes * 3, * 20, * 15, passes << 3 for modes 3 and 4, and * 14. The region sizes and the +20/+4 shifts stay the same too. A mode outside 0 to 5 still falls through every branch and draws nothing. The existing comments about the frame offset and the shift-by-3 still hold and need no edit.

Because dispatch is public, every caller probably needs updating to draw. I still need to search the project for those call sites and for any constructor calls that relied on the old parameter names in comments. A test should record the drawRegion arguments for each mode and a few pass counts, and check them against the current values. That includes anchor 33 for mode 1 and 20 for modes 2 to 5, and no draw at all for an out-of-range mode.